Time-window schedules do not behave correctly when the window crosses midnight. With a window starting at 22:00 and lasting 4 hours, the schedule never runs between midnight and 02:00, because only the time of day is checked against the start. The once-per-day guard also compares calendar days, so a run at 23:00 does not stop a second run after midnight inside the same window. Overnight windows should carry over past midnight and fire at most once per window occurrence. This matters for jobs that are deliberately scheduled overnight.

Right now the strategy gets a window from `calculateScheduledTaskWindow(schedule)`. It tests `now.toLocalTime().isAfter(window.start().toLocalTime())` together with a full date-time `now.isBefore(window.end())`. When the start is 22:00, a local time of 01:00 is never after 22:00, so the part of the window after midnight is dead. The start check also ignores the date completely. The guard `isNotRunToday` only asks whether `lastRun` falls on a different day from `now`. That is the wrong question for a window that spans two dates: a run at 23:00 on day one and a check at 01:00 on day two land on different days, so the window could fire twice.

Both checks should use full date-times, and I need to consider two occurrences: today's window and yesterday's. My reading is that `window` is anchored to today's date, which I still need to confirm in `calculateScheduledTaskWindow`. If that holds, shifting both start and end back by one day gives the previous occurrence. The after-midnight tail is `now` after `previousStart` and before `window.end().minusDays(1)`, and I keep the same strict comparisons, so the exact start instant is still excluded. I want shifted full date-times rather than a wrap-around local-time check because the guard then has a concrete start instant to compare `lastRun` against. If these are zoned values, a DST change can make a day-shift differ from 24 hours; that is probably fine, but I should keep it in mind.

The guard then depends on which occurrence we are in. In the previous day's window, a run is allowed only if `lastRun` is null or before `previousStart`. In today's window, a run is allowed if `lastRun` is null, falls on a different day, or comes before `window.start()`. That last case lets a run earlier the same day, outside the window, not block the window itself. The debug lines still print comparisons against today's `window.start()` only, so they will read oddly during the tail after midnight. That is worth noting, but it does not affect the result.

For tests, use the 22:00 plus 4 hours window. At 01:00 the next day with no `lastRun`, the check should pass. With `lastRun` at 23:00 the night before, it should fail. With `lastRun` at 21:00 the night before, it should pass. Exactly 22:00 and exactly 02:00 should both fail. A same-day window such as 09:00 to 12:00 should behave as before, and a run earlier that day before the start should no longer block it.